The minute-mode tests lean on hidden internals to get a clean start. One forces the run state off before every test. Another uses reflection to clear a private "available" flag in UnlockHelper. They also open a fresh clock screen each time the chooser is shown. This makes them brittle: rename a private field and they break, and the order the tests run in can quietly change what they see. The tests should start from the app's normal clean state and drive everything through real behaviour. The case "minute mode appears only once the unlock is loaded" should be checked as the natural first step of using minute mode.

Today setUp calls AppSettings.getRunState().setRunning(false), with a comment saying the run state is static and shared by the class's tests. The offline test reaches into UnlockHelper with getDeclaredField("available") and sets it to false by reflection. The tests are working around state carried over from earlier tests. The other tests are shedding the same kind of manual resets: the newProcess reflection in the clock screen test, the toggle resets in the speaker service teardown, and the time zone restore in the modes test. So each test probably now begins from fresh statics and preferences. I still need to confirm where that reset happens before I rely on it fully.

If every test starts fresh, the reflection and the run-state reset are noise. They also tie the test to a private field name. Without them, UnlockHelper starts out unavailable on its own. The existing minute-mode test only worked because the unlock got loaded while the device was online. That means the "offered only once unlock loaded" check and the "plays next clip each minute" check are really one story. I can start offline, see two entries, go back online, see three, and then pick minute mode and follow the clips. I'd rather merge them into minuteModeOfferedOnceUnlockLoadedPlaysNextClipEachMinute than keep two tests that both walk the same path to the chooser. The merged test also proves the unlock load leads to working playback, not just a longer list.

The network handling matches the old offline test. I take the active NetworkInfo from ConnectivityManager and swap in a disconnected wifi one through the shadow. After the first chooser, which must hold 2 items with isAvailable() false, I restore the saved "online" info. I then expect 3 items and isAvailable() true before clicking position 2. The three clips are still created out of name order, and the service is still built before the chooser opens, so the rest of the playback checks keep their meaning.

The chooser helper has to change, because the merged test opens it twice. Building a new WatchActivity per call and collecting them in a list was a side effect of the old shape. Now I keep a single ActivityController: build and set it up only when it is null, and otherwise click R.id.e1 again on the same screen. Teardown destroys that one screen if it exists. The first dialog is still showing when the button is pressed again. That is acceptable because the helper reads ShadowDialog.getLatestDialog(), and teardown dismisses every shown dialog.

A few edge cases need care. The second chooser must reflect the new network state without a fresh activity. If the app only checks for the unlock when the screen is created, the count would stay at 2. The assertion of 3 on the reused screen pins down that the check happens when the chooser opens. The restored NetworkInfo must be the same object that was active before, so nothing else about connectivity shifts. The test that speakCurrentMode plays nothing when the audio folder is empty stays as it was.

Once the reflection goes, the imports of Field and MediaPlayer are unused and should be dropped. The test should pin down two things: minute mode is absent offline and present online on the same screen, and choosing it then plays the next clip each minute in name order. No test should reach into private state to get there.